When a record reaches the final step of an approval flow, the approval info for the current approver should still allow approving and report an empty list of next steps. Today this final-step case is probably handled wrongly, which could block or confuse the last approval.

The approval test walks a record through a three-step flow. It checks the current step before the middle approval, then switches to the admin token and approves the last step with no next step and no next approver. After that, the state becomes APPROVED. Nothing checks what info() returns at that final step, so a wrong answer there goes unnoticed. Most likely, the lookup of following steps mishandles having no successor, or allowApprove is not computed for the last step. I still need to look at the service code that builds nextApprovalProcessSteps.

The fix belongs in that lookup: when no step follows, it should give back an empty array rather than null, an error, or a wrong step. The test should call info() as admin just before the final approval. It should then assert that allowApprove is true and that nextApprovalProcessSteps has size 0, and leave the existing APPROVED assertion and the later 5002 check as they are.